The trader test helpers can only feed the rate cache with USD/JPY rates, so a test cannot send an order for another pair, such as GBP/JPY, at a live price. Cleaning up a test customer also leaves rows in the execution bind table that point at that customer's executions, so they stay behind after the test. Tests need to feed a rate for any currency pair and wait until it is cached. Deleting a customer should also remove the execution binds of its executions, so test runs stay independent.

Right now feedRateCache(bid, ask) builds a rate, stores it in feedRate for the feeder thread and starts that thread if needed. It then polls RateCacheFactory.getRatecache().getFxSpotRate(PAIR) until the cached price id matches or the 30-second loop ends. The pair is fixed to PAIR, both when the rate is built and when the cache is read. The listener test now wants to fill an instant GBP/JPY buy at a fed ask, and the helper has no way to do that.

I'll add an overload that takes the pair. It sets the pair on the rate built by rate(bid, ask) and polls the cache for that same pair. The old two-argument form keeps its callers by delegating with PAIR. The synchronized modifier moves to the new overload, which does the actual work, so calls still don't overlap on feedRate or the startup of the feeder. I keep a single feedRate and a single feeder thread rather than one per pair. The feeder probably resends whatever feedRate holds, so after a GBP/JPY feed it no longer resends USD/JPY. A test that needs a USD/JPY price again should feed it again. I still need to check how the feeder uses feedRate.

The same tests, along with the dealer bind work, can leave JHF_EXECUTION_BIND rows keyed by execution. deleteCustomer therefore first deletes the binds whose EXECUTION_ID belongs to the customer's executions, and only then runs its loop over tables, which includes JHF_EXECUTION. Done in the other order, the subquery would find no executions. A test should feed a GBP/JPY rate, check that the instant buy is filled at that ask, and show that deleting the customer leaves no bind rows.